The data binding class for the task Lottie layout does not fit the standard binding API that the rest of the app's bindings use. It writes the containing-binding field of its included bindings directly, and it calls an unclear method, `o0oOoO`, on them where the public pending-binding execution call belongs. It also does not handle `setVariable`. It should use the standard public calls throughout, so it compiles and behaves the same way as its sibling bindings.

Right now the constructor of TaskLottieBinding calls mapBindings into a local array and then calls super with elements of it. It links each non-null included binding, includedBinding and includedHeader, back to itself by assigning their mContainingBinding field. executeBindings clears dirtyFlags and then calls `o0oOoO` on both includes. That field assignment and that oddly named method do not belong to the public ViewDataBinding surface, which is why this class stands apart. The nearby bindings (CoolDownBinding, ScratchPageBinding, MediaViewPagerBinding) are being moved the same way, so I'll follow their pattern.

Java won't let a statement run before super(), so the mapBindings call moves into a this(...) delegation. The bindings array then goes to a private constructor that passes the casts to super. The null checks on the includes stay, and inside them I call setContainedBinding, which is the supported way to route rebind requests through the parent. executeBindings should call executePendingBindings on includedHeader and includedBinding, in the same order as before. I'll also override setVariable and return true, as the siblings do. The abstract contract probably requires it, though that is worth confirming. The other generated bindings and imports still need to follow this pattern. A test should inflate the layout, check that the included bindings' changes trigger a rebind of this binding, and check that executePendingBindings reaches both includes.